The home job tests do not cover a guardian editing a child's allergies. A guardian should be able to open the child's settings from the home page's action bar, change the allergies, save, and have the new value stored on the child's extra record in the backend. We want an end-to-end test of this, so that a regression in saving child settings is caught.

The HomeJobsTest suite already signs users in through TestApp, checks which home tiles appear with shownTiles, and talks to the backend directly with TestApp.query and TestApp.backend. The guardian's path into the kid settings screen and the allergy save are not exercised. I am writing one test that follows the path a real guardian uses. It signs in as GUARDIAN, confirms the "home-guardian-kid-settings" tile shows, and then triggers R.id.action_settings on the menu. The settings action probably decides which child to open from the activity title, so I set the title to "Astrid Berg" before the click. I then fetch the KidSettingsFragment, type into the allergies field, and press the progress button in the action bar's custom view, since that is where saving happens.

Saving is asynchronous, so I poll with waitFor until GET on classes/kids_extra returns the new allergies. I look up the extra's objectId through the kid's kid_extra pointer and do not hard-code it. A timestamp in the value means an earlier run's leftover cannot make the test pass. Because the save probably writes userRoleId as well as allergies, the finally block deletes both fields with "__op": "Delete". That keeps shared backend data clean for the other tests even if the test fails.